The debug view-tree dump in the GameStart test crashes when a view has an id that does not map to a named resource, for example an id generated at runtime. The dump should keep going and still identify such views, so the tree can be inspected.

printTree builds each line's id label by calling getResources().getResourceEntryName on any view whose id is not View.NO_ID. Views can carry ids that have no resource entry, such as ids generated at runtime. For those, getResourceEntryName throws Resources.NotFoundException, which aborts the whole recursive dump partway through the tree. One option is to skip the label for such views. Dropping the id entirely loses information, though, so I catch NotFoundException and print the id in hex instead. Named ids keep their current form, and views with NO_ID still get no label.

The catch is narrow, so other failures still surface. The text and visibility parts of the line stay the same. A test should dump a hierarchy that contains a view with a generated id and check that its hex id is printed while named views keep their entry names.